The terminal workspace host is out of step with the workspace UI and the event stream it consumes. It still reacts to connection activation, close requests, snapshots and resyncs. Meanwhile, raw session output is never fed into a session's terminal emulator. When a remote program asks for the cursor position or device status, no answer comes back, so shells and full-screen tools can stall or misdraw. The host needs to drive each session's emulator from that session's output, return the emulator's replies to the same session, and match the current workspace and cursor-geometry parameter names.

Today `TerminalWorkspaceHost` collects `events` and branches on `ActivateConnection`, `CloseRequested`, `Snapshot`, `Resync` and `Exit`. It forwards activation to `actionSource.activateTerminalConnection`, clears and closes everything on a close request, pushes ready-made snapshots into `renderState.update`, and resyncs on resync or exit. That assumes something upstream has already interpreted the byte stream into screen snapshots. The event type the host now has to handle carries raw bytes per session plus a preferences variant, so this `when` no longer covers what actually arrives.

The core need is to let the render state own emulation. For an output event I hand `event.bytes` to `renderState.write(event.sessionId, ...)`. Whatever that call returns is the set of reply sequences the emulator produced, such as cursor position and device status reports. Each reply goes back through `actionSource.sendTerminalInput` with the same `sessionId`. I could route replies through the host's own `sendInput` helper, but that path is tied to user typing and the armed Ctrl state. An emulator reply must reach the remote verbatim, so calling `sendTerminalInput` directly is the right path. Replies must never be sent to the currently selected session instead of the originating one: with several sessions open, a status report landing in the wrong shell would be injected as input there. The preferences event needs no host action yet, so it maps to `Unit` to keep the `when` exhaustive without inventing behaviour.

Closing all sessions is still reachable through `onCloseAll`, which clears `renderState` and calls `closeAllTerminalSessions`. Reconnect still resets the session's render state first, so losing the old close-request branch does not drop either behaviour. Whether exit handling still needs a resync somewhere else probably deserves a look in the render state.

The `TerminalWorkspace` composable's parameters have been renamed, so several call-site arguments here need updating:
- `modifierArmed` becomes `ctrlArmed`
- `onCreate` and `onSelect` become `onCreateSession` and `onSelectSession`
- `onFullscreenChange` becomes `onSetFullscreen`
- `onClose` becomes `onCloseSession`
- `onInput` becomes `onSendInput`
- `onMinimizedLauncherPositionChange` becomes `onMinimizedLauncherPositionChanged`
- `surface` becomes `terminalSurface`

In `TerminalScreen`, the cursor geometry exposes `offsetX` rather than `start`, so the `TerminalCursorCell` offset has to read that property. None of these renames changes behaviour.

A test should feed a session an output chunk containing a cursor-position query. It should assert that exactly the reply returned by `write` is sent via `sendTerminalInput` for that same session id, and nothing for other sessions. A second check should confirm that output producing no replies sends nothing. A third should confirm that a preferences event leaves render state and action source untouched.